The video player view crashes or misbehaves in a few failure paths. A thumbnail given as an inline data URI with a malformed base64 payload throws out of the setup code instead of just leaving the video without a thumbnail. When a video is played from a local /data path and handing the descriptor to the media player fails, the file stream is left open. Calling resumePlayback after the media player has been released crashes on a null player instead of starting playback again. All three cases should fail gracefully so that an ad or video error does not take the app down.

Today the thumbnail code matches a data-URI prefix in thumbUrl and passes the rest straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and the comment already admits that nothing catches it. I want a bad payload to mean only "no thumbnail". I wrap the decode and the bitmap decode in a try and set thumbBitmap to null in the catch. I catch only IllegalArgumentException and not a broad exception, so other failures from DrawableLoader.decodeBitmap keep their current behaviour. With thumbBitmap null, the code that follows probably falls back to loading the thumbnail from its URL, as its comment says it does when no inline data is present. I still need to check that this fallback gives something sensible when the URL is itself the data URI.

For local files under /data, the stream is opened and then getFD and setDataSource are called. Only after those does fis.close() run, so if either call throws, the stream leaks. I move close into a finally block. Catching the exception here would hide the error, and the caller probably expects it to propagate as the IOException it already declares. The kept fileDescriptor still refers to a closed stream, and I keep relying on valid() to decide whether it is reused. I update the comment to say the stream is closed on failure as well.

In resumePlayback, the else-if branch dereferences mediaPlayer without a null check, and the comment even says it must not be null. If the player has been released and nulled, that is a crash. I guard it so that a null player goes to playFromStart(), which may rebuild the player. I need to confirm that isPaused() and isPrepared() return false when mediaPlayer is null. Otherwise the first branch, which calls mediaPlayer.isPlaying(), would still crash first. I rewrite the comment to cover the released case.

Tests should check these cases. A data URI with invalid base64 leaves thumbBitmap null without throwing. A setDataSource failure still closes the stream and the exception still propagates. resumePlayback with a null player calls playFromStart and does not crash.